In the group search screen, results from an earlier query can end up in the list after the user has started a new search. Each response is applied after a delay, and by then the user may have reloaded. The old result then overwrites or appends to the fresh list, or a stale error appears. A reload also hides the empty view, and a later empty or failed first page does not reliably show it again. The list should only ever reflect the latest search, for the page actually requested. An empty first page or a failed first page should visibly show the "no data" or retry state.

Right now loadData sends the groups request for the search field's text and the current page. Both the success and error handlers apply their outcome after a 1000 ms delay. They branch on the field `page` as it is when the Runnable runs, not on the page the request was made for. reload resets `page` to 1, clears the adapter with setNewData(null), and sets the empty view INVISIBLE. So a load-more response that lands after a reload sees `page == 1` and is treated as a first page, which replaces the new results. An old first-page response still gets applied on top of a newer search. Also, nothing in these branches sets the empty view back to VISIBLE after reload hid it. The "no data" image and text, or the retry message, are set on a view that may still be invisible.

I'll capture the page in a final local when the request is made and branch on that. To throw away outcomes from before a reload, I'll keep an int serial in the activity. reload increments it, loadData captures it, and both handlers return early when it no longer matches. I prefer this to disposing the previous subscription. The delay lives in a posted Runnable, so disposing the observer probably wouldn't stop an outcome that has already been posted, and the serial check runs inside that Runnable. Load-more calls don't bump the serial, so they stay valid within one search. An empty or failed first page now explicitly makes the empty view VISIBLE.

A test should pin down three things. A load-more response arriving after a reload must not touch the list or the footer. A first-page response from the old query must be dropped after a reload. An empty or failed first page must leave the empty view visible with the right image and text.